The row element classes build their layouts by passing bare -1 and -2 to setSize, and one of them carries a comment explaining what those numbers mean. A reader has to know or look up that -1 fills the parent and -2 wraps content. The sizing calls across these element classes should say their intent in named terms, so the layout code reads clearly and is harder to get wrong.

In UIModuleElement the constructor sizes uiMarginsLayout and uiMain with setSize(-1, -2), and uiTitle with setSize(-1, -1). The sibling classes (UIServiceElement and UITimeSelectionElement) do the same, and UITimeSelectionElement even carries a comment saying -1 and -2 are the two special values this layout API takes. That comment is there only because the numbers say nothing on their own. I want to use named constants from biz.talrolor.ui.layouts.LayoutParams, FILL_PARENT and WRAP_CONTENT, in place of the literals. I'm not adding my own per-file constants, because the layout package is the natural owner of these meanings. The values must keep mapping -1 to FILL_PARENT and -2 to WRAP_CONTENT, or layouts would quietly change. That mapping is worth confirming in LayoutParams before I rely on it.

Only the special values change. Literal pixel sizes such as the separator height of 1 stay numeric. Each file needs the LayoutParams import. The explanatory comment about -1 and -2 becomes redundant and can go. Other comments about margins and weights stay as they are. Further element classes probably use the same literals, so I'll look for every setSize call with -1 or -2 across the UI package. A rendering check should show each row laid out exactly as before, since behaviour must not change.